A quiz kept with a download cannot be taken offline today, and nothing lets a quiz session's results go back to the platform once the network returns. Users should be able to study downloaded quizzes without a connection and have their answers uploaded automatically afterward, so offline progress is not lost.

In PreferencesHelper the offline queues are string sets in shared preferences. getOfflineQueue is private, and the only public operation is removeIDFromOfflineQueue. That means callers can drain a queue but have no way to put anything into it or read it. The sync worker I am writing has to read every kept request and then remove each one after it is sent. The place that keeps a payload has to append to the queue. So I make getOfflineQueue public and add addToOfflineQueue. It writes the set union, the same way removal writes the set difference, so every queue edit stays in this one helper.

Because the store is a set, adding the same JSON string twice keeps only one entry. Two identical kept payloads would therefore collapse into one. That is probably acceptable for uploads, since a session id makes each one distinct, but it is worth checking. A test should pin down that add followed by get returns the id, and that remove afterwards empties the queue.